The video stats recorder can put seek info, out-of-sync, cache-error, stutter, play-error, user-number and network-info stats into its maps, but it cannot send any of them as UBC events the way the summary already goes out. The player view already asks for the out-of-sync, cache-error and network-info UBC reports, so that code does not build yet. Each of these stat groups should go out as its own UBC event. A play-failure report should also carry the error info that the player callback gives.

Right now the recorder keeps seekInfoMap, outSyncMap, bdCacheErrorMap, videoStutterMap, playErrorMap, userNumberMap and networkInfoMap. Each is a LinkedHashMap whose values are JSON strings. Only the summary path turns a map into a 2143 "video" UBC event. The view's listeners call reportOutSyncUbc, reportBdCacheErrorUbc and reportNetworkInfoStatsUbc next to the existing upload calls, and the recorder has none of them. The play-error listener probably also wants to hand over the callback's error info, but the recorder has nowhere to keep it.

I want a public report method for each of the seven groups, because the callers use these names. All of them go through one private reportUbc that takes the UBC value, the map and an optional error string. Seven copies of the same loop would only drift apart. The helper returns early when a map is empty, so nothing is sent. Otherwise it builds one JsonObject, adds each key with its value parsed by JsonUtils.parseJsonObject, and sends it with onEventStatistics("2143", "video", value, ...) wrapped by ubcUploadLogMessage. The entries need an unchecked cast to Map.Entry<String, String>, which holds only while every put stores strings. That needs a look. For the error info I add a playErrorInfo field with a setter. Only the play-error report passes it, and the play_error_info property is added only when it is non-null.

Tests should check four things. An empty map sends no event. Each map key shows up as a nested object. Each method sends the right value string, for example "sdk_out_sync". Only sdk_play_error carries play_error_info, and only after a non-null value has been set.